Implementations of the action sheet's item-tap callback go by many different names across the app: onActionItemClick, onClick, onMenuItemClick, onItemSelected, and even k and onClick2. This makes them hard to find and keep in line with the listener contract. Every implementation, including the two in this draft list fragment, should use the single agreed name onItemClick.

In this fragment, two anonymous ActionSheet.OnActionSheetListener instances override onActionItemClick(ActionSheet, int, Object). The first handles the draft sheet, where only the create-project and add-to-project drafts act on the items. The second handles project files with status 4, which reuse the create-project edit and delete paths. Both are marked @Override, so they must match whatever name the interface declares. The interface is probably settling on onItemClick, so these overrides would stop compiling or stop being called. I want every implementer renamed to onItemClick. A default bridging method in the interface would keep the scattered names alive, so I'm not doing that.

Only the method name changes. The parameter list, the @NonNull tag annotation and the index branches stay as they are, so behaviour should not change. The same rename is needed in the other listeners: bookmarks, comments, messages, todo, article and event screens. I still need to check for any remaining old names across the project. A test should confirm the project compiles and that tapping item 0 and item 1 on both sheets still reaches the edit and delete handlers.